The ResponseListener callbacks take three parameters named string, string2 and string3, so every handler branches on flags that carry no meaning. Readers have to guess which is the request status, which is the success flag and which is the server's message. Each argument should be named for what it holds.

In RegisterResponseCallback.onResponse, the first argument equal to "1" seems to mean the server was reached. Within that, the second equal to "1" means registration succeeded, and the third is text checked for "already" or "Invalid email format". The other callbacks follow the same pattern. ForgotPasswordClickListener and LoginResponseCallback fall back to server_no_conn when the first flag isn't "1", and ProfileEditResponseCallback's comment says so outright. So I'll name the three status, success and serverMessage.

I'm renaming parameters only, not wrapping them in a result object. A new type would touch every caller that fires onResponse, and those call sites still need a look, whereas a rename keeps the signature's shape. The interface declaration and every implementation change together. The same goes for MediaScanListener's unused onScanCompleted path argument. No behaviour changes: the comparisons, the contains checks and dismissing the dialog first all stay as they are. A test should pin the branches down: success goes to LoginActivity, "already" or "Invalid email format" sets emailField errors, and a non-"1" status only dismisses the dialog.